When registration fails without address suggestions, the progress spinner stays on screen, so the user appears stuck with no feedback. The spinner should be dismissed on every unsuccessful registration response. Separately, the field-error alert takes its title from a raw lookup key rather than the translated text, so the title should be shown translated to the user.

In the success consumer built after createRegistrationBody, the failure branch only calls view.hideProgressView() inside the hasAddressSuggestions() check. Any other unsuccessful RegistrationResponse leaves the progress view visible, and the comment above the consumer even documents that such responses "change nothing". I'm moving hideProgressView() to the top of the else branch so every failure clears it, and the address-suggestion dialog still follows when suggestions exist. I'm also updating the comment to say that other failures now only hide the progress view. Other failure paths, such as error consumers or field-error handling elsewhere, probably need a check that they don't hide the view twice in a problematic way, although hiding twice should be harmless.

In the field-error alert, the title comes from translator.getKey("Error"). That probably returns the key rather than the localized string. translator.translate("Error") matches the intended display text.

A test should feed a failed response without address suggestions and assert that hideProgressView is called and that no suggestion dialog appears. It should also check that a failed response with suggestions still hides the view and shows the dialog.